In the TV player overlay, resetting the day, hour and minute pickers seems to put values on the wrong pickers. The day, hour and minute pickers should each reset to their own value, so the time a user sees is correct.

The overlay builds a TvPlayerPickerResetRunnable and passes it the activity and then hourPicker, minutePicker and dayPicker in that order. The runnable's constructor probably takes the pickers as day, hour, minute, and I still need to check that signature. If it does, the arguments are shifted by one. The runnable would treat the hour picker as the day picker, the minute picker as the hour picker and the day picker as the minute picker. Because all three are the same widget type, the compiler cannot catch the mix-up, and it only shows when they are reset.

The smallest fix is to pass the pickers in the order the constructor declares: dayPicker, hourPicker, minutePicker. Changing the runnable to fit this one call site would be the wrong way round, and other callers may already rely on its current order, so I should check them too. A test should reset the pickers after they have been moved and check that each one goes back to its own value, not a neighbour's. It should also cover cases where the day value would be out of range for hours or minutes.